The acknowledgement screen is meant to be shared, but it cannot build apart from the app's own screens. It refers directly to the splash screen and the credit card screen in order to restart them on re-login, certificate expiry and credit card session expiry. Those restarts must keep working exactly as now: same screens, same task flags, same finishing of the current activity. When a certificate expires, the stored "firszhak" preference should be cleared rather than written again, so the splash does not read a stale value. The bank holder's name should still show after the bank detail model's name fields are renamed.

Today the fragment builds its restart intents from class references to SplashScreenActivity and CreditCardActivity, so it imports both. That import is the only thing tying this shared dialog to those two screens, and it is the reason it cannot build apart from them. The restart paths appear twice, in the primary and secondary button handlers. Both handlers deal with RE_LOGIN, CREDIT_CARD_SESSION_EXPIRE and CERTIFICATE_EXPIRE. The splash restarts use CLEAR_TASK together with NEW_TASK, and the credit card path starts the new screen and then finishes the current activity.

The code suggests a few ways to break the link. One is to pass the target class in through the create arguments. Another is to ask the host activity to perform the navigation through an interface. Both would touch every caller of create and every host, and neither is needed: the fragment only needs to launch a known component inside its own package. So I address the two screens by their fully qualified names with Intent().setClassName(requireContext(), name). That builds the same explicit intent as before. I keep the names as private constants in the companion next to the ARG_ keys, so they are spelled out once, and add a short note on why they are strings. With those in place, both imports can go.

The catch is that strings are not checked by the compiler. If either activity is later moved or renamed, the fragment still builds and only fails at runtime, when startActivity throws because no component matches. The names have to be exact: com.obdetra.android.ui.main.views.activities.SplashScreenActivity and com.obdetra.android.credit_card.views.activities.CreditCardActivity. The package passed to setClassName comes from the context, which is right as long as the app runs under the application id that declares these activities. That still needs a check if flavours change the application id. The flags and the finish call stay exactly as they are, so the back-stack behaviour described in the existing comments still holds.

Separately, the CERTIFICATE_EXPIRE branch calls PrefManager.putBoolean("firszhak") in both handlers. It writes a value under that key right before going to the splash. What the splash wants is for the entry to be gone, so I switch both places to PrefManager.remove("firszhak"). I need to confirm that PrefManager has a remove taking a key, and that nothing else relies on the key being present right after expiry. The key name itself is unclear to me, and I leave it as it is.

The bank detail binding reads firstName and lastName from BankDetail. The model's name fields are probably being renamed to FirstName and LastName alongside this work, so the title text has to follow. The formatting stays as it is: each missing part still becomes an empty string, with a space between them. Any other user of BankDetail names elsewhere needs a look for the same rename.

Tests should check that each restart path resolves to the expected component: class name, package and flags for the splash paths in both handlers, and that the credit card path also finishes the activity. They should check that certificate expiry leaves the "firszhak" key absent rather than set. They should also check that the title renders from FirstName and LastName. A simple check that both constant names resolve against the package manager would catch a future rename of either activity.